On the sport video detail screen, when a downloaded video archive fails to unzip, the start button stops working. It keeps showing the download progress, and tapping it again does nothing. A failed unzip should restore the start text and play icon, so the user can tap once more to download the video again.

Right now the handler's case 4 only acts when msg.arg1 is 0, and then it calls loadSuccess with the file. On any other result it just logs "zip failed..." and does nothing else. isDownloading probably stays true from when the download began, so the next tap is treated as a download already in progress. The tv_start text still shows the progress that replaced it, and iv_play_vedio_icon stays hidden. The user is left with nothing to do.

I'll add a loadFailed method on the activity. It mirrors the success path and reverses what the progress display changed: it sets isDownloading to false, writes sport_start formatted with model.getJoin_num() back into tv_start, and makes the play icon visible. I'll call it from the failure branch behind the same activity-not-null and not-finishing guard that the success branch uses. I still need to check what loading() changes besides the progress bar, so the reset covers it too. A test should feed a file that isn't a zip archive through the handler, wait for the original start text to come back, then tap the start control and confirm PlaySportVideoActivity is launched.